The race-news screen (talk_main opened with a subject_id and is_event_article from the events' "more") is tested only for its title and for loading two articles. Nothing checks that tapping a row opens that article. A row that lays out with no height, or a click that goes nowhere, would break reading the news without any test failing. The test should cover the tap through to the article's detail.

Right now the test starts the screen against the mock server and checks the "赛事资讯" title. It then finds the PriradexTalkFragmentV2 in fragment_container and waits until its adapter holds two items. Every user here wants to read an article, and the test never follows one. Sibling tests for the share dialogs follow a pattern: they assert the target view has a height above zero, call performClick, then check what the click opened. Using that pattern here keeps them consistent. The height check matters because a zero-height row could pass a performClick in Robolectric while being untappable on a device.

I'll take the fragment's root view as the RecyclerView. It's probably the list itself, but I still need to confirm that. Having an adapter count is not enough, because the view holders lay out later, so I have to wait until findViewHolderForAdapterPosition(0) is non-null before reading itemView. After the click, getNextStartedActivity on the screen should give a TalkDetailActivity intent whose "article_id" extra is 11. I expect the first article in the mocked response to have id 11, which I need to check against the fixture. The test has to pin the target activity class and the article id, and use 0 as the default for the extra so a missing extra fails. The class doc should also say each row opens its article.